The UV detail fragment test, like other Robolectric tests, depends on the real wall-clock time. Its results can change with the time of day it runs, and near midnight the dates the test computes can disagree. It should pass the same way whenever it runs.

DetailUVFragmentTest builds its fixtures relative to "now". It fills a times array from LEVELS, and the fragment formats dates through DateConvertUtils. Nothing fixes the clock, so whatever the fragment shows depends on the hour the suite runs. A run that crosses midnight, or falls in a time-of-day window the UI treats differently, can disagree with the expected values. The sleep fragment test shows the same kind of window: it skipped its quality-note check between 14:00 and 18:00.

The project's DbTestSupport now has a Noon rule, which the sibling detail, share and DB tests are adopting. I'll declare it as an @Rule field here too, rather than adding hour checks inside the test. Noon keeps today's samples on today's date, and it is outside the afternoon nap window.

This class doesn't use a per-user DB rule, so its setUp stays as it is. The existing assertions should now hold at any real time of day without guards.